The settings screen's dependency component hands the wrong objects to its consumers. Nearly every provider that reaches into the app component asks for an unrelated dependency. The cart quantity store comes from the filter repository, the order manager from the onboarding store, the account repository from the barcode scanner, and so on. The fragment's event logger is taken from the notification manager. Each bridge should return the app-level dependency whose type it promises, and the event logger should be the Firebase tracker. Until then, the settings flow cannot be trusted to build or to behave.

Each nested provider class in DaggerSettingsComponent implements get() by passing an app component getter through Preconditions.checkNotNullFromComponent. The declared return types are CartQuantityStore, OrderManager, LocationManager2, ProductRepository, AppPreferences, StoreConfigRepository, RemoteConfigRepository2, AnalyticsTracker, VibratorHelper and AccountRepository. The getters they call don't match. The AppPreferences bridge calls getMenuRepository, the RemoteConfigRepository2 bridge calls getApiClient, the VibratorHelper bridge calls getConnectivity, and the rest are mismatched in the same way. injectSettingsFragment also feeds getNotificationManager into FragmentMembersInjector.injectEventLogger. At best, each consumer receives an object of the wrong kind. More likely, the code does not type-check at all.

The cause is a wiring mix-up, not a design problem. Each bridge already names the type it wants, so the fix is to point every get() at the getter that yields that type. That means getCartQuantityStore, getOrderManager, getLocationManager, getProductRepository, getAppPreferences, getStoreConfigsRepository, getRemoteConfigRepository, getAnalyticsTracker, getVibratorHelper and getAccountRepository. The event logger should come from getFirebaseTracker. The component's own product-detail counterpart already has a FirebaseTracker provider that is being pointed at that getter, so the same source is the consistent choice. I still need to confirm that the app component declares each of these getters under exactly these names, including getStoreConfigsRepository with its plural form.

I considered two other routes. One is casting the returned objects. The other is renaming the app component's getters to match the wrong call sites. Casting would only turn build errors into runtime failures. Renaming would spread the confusion into every other component that reads from the app component. Correcting the call sites keeps each bridge honest and local.

The injection order stays the same, as the existing comment describes: event logger, cart view, store locator, favorites store. The last two are still read directly from the app component on each injection, and the store locator line already calls getStoreLocator, so it needs no change. Null handling is also unchanged: checkNotNullFromComponent still throws if a correctly named getter returns null. The fix therefore surfaces a missing binding rather than hiding it. cartViewProvider.get() still builds the cached chain on first use, so correcting the bridges also changes what that cached graph holds.

Sibling components show the same pattern and have to be corrected alongside this one. FeatureComponent, DaggerProductDetailComponent and ProductDetailComponentFactory have their own event logger injection and their own bridges for location, order, remote config, cart quantity and similar dependencies. In ProductDetailComponentFactory, the analytics type import and its provider field are moving to FirebaseTracker. In DaggerProductDetailComponent, a presenter import is moving to a different package. I should also check the unseen parts of these files, and any other component with the same shape, for leftover mismatched getters.

A test should build the settings component against a fake app component whose getters each return a distinct instance. After injecting a SettingsFragment, it should assert that the event logger is the instance from getFirebaseTracker and that the store locator comes from getStoreLocator. It should also assert that each bridge's get() returns exactly the instance from the getter matching its type. A second case should make one getter return null and confirm that the resulting get() or injection throws.